The goods details screens for PDD, Taobao, JD and JD group-buy each repeat the same screen setup. Each one sets up the list, the back button, image preview on banner or picture taps, loading and network-error handling, cancelling requests on exit, and the "reload collections" result. Each also carries its own copy of the request-signing code for its shop. Fixes to this shared behaviour have to be made four times, and the copies can drift apart. The PDD details screen should behave exactly as it does now, without owning any of this common behaviour or signing code itself.

Today PDDDetailActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_goods_xq, wires iv_back to an onClick that calls finish, gives the recycler view a LinearLayoutManager, and calls setResult(RESULT_OK) so the collections list reloads. A private post method adds timestamp, client_id and data_type, signs with SignUtils2.signPdd, and sends an OkGo post tagged with the activity. onDestroy cancels that tag. The detail request wraps this post in a StringCallback that shows loading in onBefore, hides it in onAfter, and toasts error_network in onError. onItemClick switches on the view id. rl_quan opens the PDD goods page in WebTMActivity. iv_img opens LookImageActivity with imageUrls.get(position - 1). rl_sp launches another details screen for goodsList.get(position - imageUrls.size() - 2). onBannerClick previews imageUrls.get(position).

The Taobao, JD and JD group-buy details activities carry nearly identical copies of this: the same layout, back button, recycler setup, setResult call, and a private post for their own API. That duplication is the real problem. The plan is to pull the common screen into a BaseGoodsDetailActivity and the signed requests into ShopApi, with one entry point per shop. For PDD that entry point is ShopApi.postPdd(this, map, callback).

I could have kept a private post in each activity and only shared the screen setup. The signing, though, is pure request plumbing that has nothing to do with the screen, so it belongs in a utility. I also considered a base class that calls an abstract loadDetail. That would force all four shops' differing request flows into one shape. I prefer the base to own the layout, the back button, the RESULT_OK result, tag cancellation on destroy, image and banner preview, and the translation from adapter position to meaning. Subclasses then answer only two questions: openCoupon for what the coupon row does, and openRecommend(index) for which recommendation to open, given an index already offset into the recommendation list. The loading and error behaviour of the detail request moves into a DetailCallback from the base, so PDD keeps only onSuccess. The recommendation search keeps a plain StringCallback, as before, with no loading indicator.

The offsets are the fragile part. The old code subtracted 1 for images and imageUrls.size() + 2 for recommendations. The base must reproduce exactly that mapping, so it has to own the image list, and the PDD subclass needs to fill the base's list rather than a private imageUrls. I need to check that onSuccess in loadDetail populates the base list before the adapter is built, or the index into goodsList will be off. openCoupon still reads detailList.get(0), which is only safe once the detail has loaded. That matches today's behaviour, since the coupon row only exists after a successful load.

Other things follow from this. The imports for RecyclerView, LinearLayoutManager, View, OkGo, BaseRequest, PostRequest and BaseActivity go away. PddXqAdapter.OnItemClickListener is still implemented, but its methods now come from the base. The other three details activities are moved onto the base in the same way, each with its own ShopApi entry point. I should grep for any caller that relied on the old private pieces. I also need to confirm that the PDD client id and secret placeholders move unchanged into ShopApi.

Tests should pin down several behaviours. The back button finishes the screen, and the result is still RESULT_OK. Requests are cancelled when the screen is destroyed. Loading is shown and hidden around the detail call, and a network failure toasts error_network. Tapping the coupon opens the goods page for goodId. Tapping image n previews the right URL, as does tapping banner n. Tapping the first recommendation after k images launches goodsList.get(0), to check that the position arithmetic survived the move.